The console's toolbar buttons have no stable names that tests or tools can look them up by. Also, the saved window width only needs to appear somewhere in the user registry file, even though the next start reads it from one particular application section. Each toolbar button should be named after its place in the frame definition's toolbar. The width should land exactly where startup reads it.

Right now the test takes the refresh button as a field and checks its text positions. It cannot find the cut, copy, paste, delete, properties, refresh and cancel buttons by name. So I want the console to give each toolbar button a component name that matches its place name in the frame definition's toolbar. The test can then search the JToolBar from m_frame.getToolBar() by each of those names and check that the upper-cased button text matches the name. The naming itself lives in the console's toolbar construction, which still needs a look. I check after TEXT_BOTTOM, while the text is still showing.

The exit check is too loose today. It only asks whether "Width=" plus the width occurs anywhere in OpNav.Java.User.reg. That could match a different key or a longer number. I'll require the exact section header, Software/IBM/Admin/Console/Current Version/OpNavSample/Application, followed by the Width line and a newline. That pins it to where the next start probably reads the window, as StartOptionsTest suggests. It does assume "\n" line endings in that file, which is worth confirming.